Product search on this screen misbehaves in three related ways. Queries that contain spaces, ampersands or other reserved characters are put into the search URL raw, so the server gets a broken or truncated query. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page. When the fragment's view is destroyed and recreated, the products already loaded are kept and get mixed into the fresh list. Searches should return correct results for any text, retries should refetch the page that failed, and a recreated view should start from a clean list.

At the moment the search URL is built by plain concatenation. Only the token goes through AppUtils.encode, and `query` is appended to "&q=" unchanged. A query like "para 500" or "a&b" therefore corrupts the parameter list: an ampersand ends the q value early, and a space yields an invalid URL. The query is the only value here that is free user text. The others are numbers, flags, a prefix, a warehouse and a pincode from AppConstants, so I wrap only the query in AppUtils.encode and update the comment to match. I leave the other values as they are, because encoding values that are probably already URL-safe gains nothing. Whether prefix can ever hold reserved characters still needs a look.

In showTitle, when `page > 1` the code keeps the rows and only ends the load-more footer. It never undoes the page increment, which probably happens before the request is sent. The next load-more then asks for page+1, and the failed page is lost for good. I step `page` back by one inside that branch. The branch only runs when page is above 1, so page never drops below 1. The first-page path, which hides the list (GONE) and shows the error text (VISIBLE), stays as it is. I need to confirm that the increment really happens before the request and not in the success path, or the decrement would send the user back a page.

In onDestroyView the adapter is nulled so that showList builds a new one, but the `products` list outlives the view. When the view comes back, the new adapter starts from stale items, and appended pages can duplicate them. I clear `products` next to nulling the adapter, before super and before the binding is nulled. I should also check whether `page` has to be reset in the same place, since a recreated view that reloads from page 1 with a stale counter would be wrong. That is outside this change, so I only note it.

Tests should cover four things. A query with a space and an ampersand must produce an encoded q value while the token handling stays as before. A failure on page 2 must leave page at 1, so the next load requests page 2 again. A failure on page 1 must leave the page unchanged. After the view is destroyed and recreated, showList must show only the newly fetched products.